The access settings screen declares its picker results with an unclear type, g.d.m_2, instead of RxJava's Maybe. This makes the place and poll pick handlers hard to read and out of step with the gallery picker, which now uses the standard RxJava names. They should use those names too.

Today onPickPlace and onPickEvent each call pickEntity with a NavigationActions action (placePickerAction or pollAction) and null. They chain .o(AndroidSchedulers.mainThread()) and store the result in a local typed as g.d.m_2. For onPickEvent, the doc comment says the picked entity goes to interactor.setAccessUser. The g.d.m_2 type tells a reader nothing, while the gallery component now declares the same kind of picker result as io.reactivex.Maybe. So I import Maybe here and declare both locals with it. I keep the raw type, as the gallery does, instead of adding a type parameter that pickEntity's signature may not support.

The chained .o call still needs a look. In the gallery, the matching call becomes observeOn, so I need to confirm .o still resolves on what pickEntity returns. The same goes for whatever subscribes to these locals further down. A test should check that a picked place or poll still arrives on the main thread and, for polls, reaches setAccessUser.